The springback submit presenter no longer compiles. Its View contract and `BaseSubmitPresenter` now declare their accessors as Kotlin functions, so reads like `mView.strengthGrade` and `submitTO` no longer resolve. It needs to build again, and submitting must behave as before.

Right now `initData()` reads the strength grade, rebound instrument number and detection area through property syntax on `mView`, and the submit path passes `submitTO` as a bare property. That syntax probably only worked because these were plain Java getters, which Kotlin exposes as synthetic properties. Functions declared in Kotlin get no such sugar. So I call `getStrengthGrade()`, `getStringbackNO()`, `getDetectionAreaAxis()` and `getSubmitTO()` explicitly. I could instead redeclare them as `val` properties on the contract and base class, but that would force every implementing view and presenter to change. The other presenters are already moving to explicit getter calls, such as `getUserIOD()` and `getSubmitTO()`, so I follow them.

Behaviour should not change. The `.trim()` calls stay, and the same `mStringbackTO` and submit object still go to `addSpringback`. One thing needs a look: whether these Kotlin getters now return a non-null `String`, because otherwise `.trim()` would not compile. A test should check that the submitted object carries the trimmed view values and the base class's submit data.